If the user leaves the DOSO detail screen while a pick-flag update is still running, the server accepts the change but the locally held bill never records it. The bill then disagrees with the server. Local state should match a successful update whether or not the screen is still open.

Both async result handlers, for the single-line update and the update of all lines, dismiss the progress dialog and then return at once when getActivity() is null. The local bill is only changed through completeModifyPICK_FLG(line) or completeModifyAllPICK_FLG(sPICK_FLG) on the path where the activity still exists. If the fragment is detached before the response comes back, a successful server-side change is dropped and the bill keeps stale pick flags. The same data probably feeds other screens.

Inside the early-return branch, I'll check for "S" status and apply the same bill update before returning. I'll skip only the UI work such as dialogs and getString, because those need a context. I won't move the bill update above the null check for every path, because that could run it twice or mix it into the UI-side handling. A test should detach the fragment before a successful response and confirm the bill's flags are updated. It should also confirm that a failed response leaves the bill unchanged.